The privacy protocol dialog appends the protocol name to the content as plain text and ignores whether the user already ticked agreement on the calling page. The name should instead appear beside a tick box that starts in the state the caller passes in. That way the dialog matches the page it comes from, and the user can see what they are agreeing to. Title, content and the agree and refuse buttons should stay as they are.

Today showPrivacyProtocol builds one StringBuilder message. It appends protocolContent and then protocolName, with a blank line between them when both are present, and sets that as the dialog message. params.isAgree is never read, so the dialog cannot show the tick state the calling page already has. The fix is to keep protocolContent as the message and put protocolName on a CheckBox that is pre-set from params.isAgree, passed through setView. That puts the name beside the tick and lets me drop the TextUtils checks and the StringBuilder. I use a plain CheckBox rather than a custom layout because it needs no resources and is easy to read back in a test. Title, setCancelable(false), and the OK/cancel buttons wired to onSignSucceed and onRefused stay unchanged. So does the early onSignFailed return when there is no activity.

The dialog's outcome still comes only from the buttons. Toggling the box doesn't change what gets signed, and I only update the doc comment to describe the tick. If protocolName or protocolContent is empty, the CheckBox or message is simply empty. That is probably acceptable, but worth a look. The existing Robolectric test expects "Content\n\nName" as the message and must change. It should now check that the message is "Content" and that the dialog's view is a CheckBox with the text "Name". Adding an assertion that the checked state follows isAgree would be worthwhile too.